In GraphHighlight, two loops use the index name `i2` for no clear reason: the one that sets up the per-segment `segments` and `labels` lists, and the one that finds the fastest and slowest split. The odd name makes the code harder to read and maintain. These loops should use the plain loop index name, with behaviour unchanged.

The first loop walks `segmentValues` and puts a new `ArrayList` into each slot of `segments` and `labels`. The second, in the else branch, runs from 1 up to `counter`, exclusive. It compares each split's `speed` against the entries at `data_fastestId` and `data_slowestId` and updates those ids when a split is strictly faster or strictly slower. The name `i2` carries no meaning and suggests a nested or second index that does not exist. I am renaming it to `i` in both places.

Before renaming, I need to confirm that no other variable named `i` is in scope at either loop. Otherwise the code would not compile, or would shadow a value the loop body relies on. I'll check the surrounding method bodies for that. Since the loop index is local, nothing outside these loops needs to change. The bounds, the strict comparisons and the assignments stay exactly as they are, so existing tests should pass without edits. A test on the fastest and slowest split ids, including ties where the first occurrence wins, would confirm that behaviour is unchanged.